The user agreement screen can get stuck. If the game has not registered an agreement callback, accepting under code "2" leaves the screen open. If SDK settings are missing, the buttons do nothing at all. Also, when the refusal countdown reaches zero it exits but leaves the timer running. Accepting should always close the screen, and the buttons should always respond.

Under code "2", the accept handler in XYUserAgreementActivity calls initOaid. It then returns early when StringUtils.xy2UserAgreementCallback is null. That early return skips hiding userBgLayout and calling finish(), so the page never closes. The callback is optional and should only be notified when it exists. I will invoke success() only when it is non-null and let the code fall through to hide the layout and finish. In the setup method, a null XYSdkPresenter.getSettings(this) returns before setListeners() is reached, so the agree and refuse buttons have no handlers. With no settings, no page loads and the title and labels keep their layout values, which is acceptable. Only the listeners matter, so I will call setListeners() before that early return. Moving the whole null check later is not an option, because the code after it reads values from the settings.

In the countdown's onTick, when the second count hits 0 it hides the layout and calls onFinish() directly. The timer itself is still live, so onFinish probably fires a second time when the timer runs out. Calling cancel() first stops that. The landscape and portrait agreement activities have the same three problems and need the same fixes. Tests should cover three cases: code "2" with a null callback still finishes the activity; missing settings still leaves working buttons; and the exit path runs exactly once at zero.